The purchase goods detail designer view doesn't compile against its current layout binding. It still refers to an avatar view id that the layout no longer has, and other code can't reach the view's spuInfo. Make it build again, keep the designer avatar and auth mark showing, and let other code read and set spuInfo.

Right now setDesignerInfo in PurchaseGoodsDetailDesignerView casts binding.avatarImage to AvatarImageView, then loads the designer's avatar and turns on the auth mark. The generated binding probably names that view designerAvatarImg now, the same id DesignerActivity uses for its designer avatar. So the reference no longer resolves. The fix is to point both calls at binding.designerAvatarImg and keep the AvatarImageView cast, since other views in this batch also cast binding fields to AvatarImageView. Nothing else in the method depends on the id. The name text and the label formatting that turns "a,b" into "a | b" stay as they are.

spuInfo is private today. Something outside the class probably needs to assign or read it, so I'm dropping private and keeping it a nullable var. Which caller needs it still needs a look. A test should check that setDesignerInfo loads the avatar into designerAvatarImg with the auth mark visible, and that spuInfo can be set from outside.